In the second Barrows task, the static field that holds the varp id used to track quest progress is named `requiredLevel`. That name suggests a skill level requirement. In fact the field is only ever passed to `ItemChecks.getVarpValue`, and the result is compared against progress stages. Sibling tasks have the same problem with names like `phase` and `stage`.

The field should be named for what it is: the varp id whose value records quest progress. Readers should not mistake it for a level check when they follow the stage logic or `isReady`. Behaviour must not change.

Right now `requiredLevel` is set to `numbers[24]` and used only as the argument to `ItemChecks.getVarpValue`. The value that call returns drives every stage branch. It is compared with `lessThan` against `numbers[1]`, with `equalTo` against `numbers[1]` and `numbers[5]`, and `isReady` checks whether it is at least `numbers[13]`. So the field holds a varp id, and the varp's value is a progress counter. Nothing in this class treats it as a level. The old name simply misleads anyone reading the stage checks.

I'm renaming it to `progressVarp`. The same rename is happening in `BarrowsAccountBuilder` (from `phase`) and in `KnifeTask` (from `stage`). `KnifeTask` also gets `lastStepVarp` and a corrected comment saying the ids are read through `ItemChecks.getVarpValue`. Using one name across all three tasks makes the pattern obvious. I considered just adding a comment on the field, but that would leave the misleading identifier in every condition that uses it. A rename clears it up at each call site.

The field is private static, so every use sits inside this class. I update the declaration, the four condition sites in the main loop, and `isReady`. The initializer stays `numbers[24]`, and none of the compared constants or operators change. This is a pure rename, so there are no new edge cases. Any existing test of `isReady` or the stage transitions should pass unchanged. A useful check is that `isReady` still flips at the same varp value as before.